The base dialog class is now written in Java, with the layout id exposed as an abstract getter and convertView taking a plain View. GoodsSkuDialog and the other Kotlin dialogs still override a Kotlin layoutId property and a non-null convertView, so they no longer build. They need to compile against the new base again and keep inflating the same layouts with the same window sizing.

Right now GoodsSkuDialog takes its layout as a constructor parameter declared override var layoutId, defaulting to R.layout.dialog_goods_sku, and overrides convertView(view: View). The new Java CommonDialog declares abstract int getLayoutId() and abstract void convertView(View view). Kotlin will not let a property override a Java getter method, so the override var form fails to compile. I keep the constructor parameter with its default, so callers and the companion factory keep working, but make it private and add override fun getLayoutId() = layoutId. Since the property is private, it probably produces no public accessor that would collide with the base's setLayoutId.

For convertView, the Java parameter is a platform type. I declare it View? so Kotlin makes no non-null assumption, then pass it straight to super.convertView and keep the setWidth and setHeight calls unchanged. The same two edits apply to the live dialogs, and the layout id edit alone to OrderPayBottomFm. The intermediate bases, BindDialog and BaseLiveDialog, probably also need a look so they forward these members. A test should check that each dialog inflates its default layout and also an injected layout id, and that the width and height set in convertView reach the window.